When a data source is invalidated while the flow's collector is being torn down, the paged-list flow builder can race: building a new list and detaching the invalidation callback run on different threads without coordination. The callback can then end up registered on a stale data source, or a list can be sent mid-detach. Building the list and detaching should not interleave.

Today `sendNewList` launches on `fetchDispatcher`, reads `latest` — which probably swaps `dataSource`, moves the callback from the old source to the new one, and updates `prevList` — and then launches delivery on `notifyDispatcher`. Meanwhile `detachCallback` reads `dataSource` and removes the callback, probably from the flow's close path on another thread. Nothing orders the two, so detach can act on a source that `latest` is about to replace, leaving the callback attached to the new source. Several invalidations on a multi-threaded fetch dispatcher could also run `latest` concurrently.

I'll add a private `lock` object in the callback and wrap both the `latest` read plus its notify launch, and the body of `detachCallback`, in `synchronized(lock)`. A Mutex would mean suspending inside `launch`, and there is nothing to suspend on here. Launching under the lock is fine since it doesn't block. A test should invalidate repeatedly while cancelling collection and check that no callback stays registered on the final data source.